The session configuration listener is hard to read because the members it calls and overrides have single-letter names: the key-set accessor, the error hook, the load hook, the value lookup on the configuration, the raw configuration map, and the two fields on the settings object. A reviewer cannot tell which decision is made where without tracing each letter. These members should have descriptive names wherever they are used, so the session-monitoring decision reads plainly. Behaviour must not change: the same callbacks fire with the same messages.

Today the listener overrides `d()`, which returns `Configuration.b0`. It overrides `o(Throwable)`, which forwards to `sessionCallback.onError`, and `s(Configuration)`, which does the real work. `s` takes an unmodifiable view of `ConfigurationManager.f` and reads "monitorSession" through `conf.r` with FALSE as the default. A monitored session gets the start notice, then the warning if it is non-empty. Otherwise, if `configSettings.b` equals 1 and `configSettings.a.c` is not Wifi, it reports "Session configured to be monitored on WiFi only". Failing that, it reads "isDeviceMonitored" with TRUE as the default and reports "Device type is filtered out due to configuration" when that is false. The logic is fine. The names hide it.

I want real renames, not delegating aliases, so that no two names exist for one member. That means the lifecycle listener interface has to rename its three methods, and every other implementer has to follow. `EventDispatchTask` already overrides `getKeys()`, so I'll align with that name and keep the raw `HashSet` return type. The Configuration key-set field, the ConfigurationManager raw map, the configuration lookup method and the two settings fields also change. So does every other caller of them, which still needs a search across the project. The `@Override` annotations help here: any implementer I miss fails to compile rather than silently stops being called. The rest of the class, including the callback method names and the message strings, stays as is.

Since nothing should change in behaviour, tests should pin the existing decisions. A missing "monitorSession" value means the session is not monitored. Policy 1 on a non-Wifi network yields the Wifi-only exclusion message. A missing "isDeviceMonitored" value counts as monitored. An empty warning message produces no warning callback.